AppCache carries more indirection than it needs. The action menu's data goes through an interface, described as "with none, the menu shows the item it was given", that has only one implementation. Every use of that source is guarded against null, yet the field is final and always set, so the fallback branches never run. The entitlement check goes by two public names, one of them simply forwarding to the other. AppCache also hosts a channel-subscription check that only passes a call through to ClientUiMapping. I want the cache trimmed to what it does, with each check under one name and callers behaving exactly as today.

Today AppCache declares a public IActionMenuDataSource with four methods: getChannel, fillActionMenuData, getStoreContent and getCurrentEvent. Its only implementation is the private BackEndActionMenuData, which asks KTRefAppServerProvider. The field mActionMenuDataSource is final and initialised inline to a new BackEndActionMenuData, so it is never null. Despite that, the channel lookup, the action-menu fill, the store-content task and getCurrentEvent each test it for null and fall back to null, an empty DmEventList or skipping the fill. That code promises a "no data source" mode that cannot happen, and a reader has to reason about it anyway.

The cause is an abstraction built for pluggability that nothing uses. I could keep the interface and only drop the null checks, but a one-implementation interface that is private in practice still suggests a seam nobody plugs into. I prefer to make BackEndActionMenuData a plain private static class with package-level methods, type the field as that class, and move the doc comments from the interface onto the methods. The interface signatures also declared throws Exception for fillActionMenuData and getStoreContent, and the implementation throws nothing. Dropping the interface removes that mismatch. The calls sit inside DataTask.fill, which already declares throws Exception, so nothing around them changes. While I'm there, the fill comment should say "an SVOD package's content" instead of "series items", since that describes more closely what it gathers.

Second, there are two entitlement names: getIsEventEntitled holds the logic, and getEventIsEntitled calls it. The getEventIs… form matches its neighbours (getEventIsEpisode, getEventIsPlayable, getEventIsSeries), so I keep that name, move the body into it and delete the other. getEventIsPlayable in this file switches to it. Outside the file, ClientUiMapping.isEventPlayable, LibraryUtils.getEventIsRecordable and three places in ActionMenuContentView (addPlaybackActions and two linear-event branches) call getIsEventEntitled and must be renamed. I'll let the compiler find any others.

Third, AppCache.isChannelSubscribed only returns ClientUiMapping.isEventPlayable(channel, event). It is a view concern, and ClientContentView.isChannelSubscribed already forwards to it through the shared instance. I'll have ClientContentView call ClientUiMapping directly, carry the doc comment over, and drop the method from AppCache. Any other callers of the AppCache version still need a look.

In the same pass, ClientContentView keeps a static timelineAtPlayerLaunch flag with a getter, and a getScreenName accessor. This build never shows a timeline screen, so I'll leave showTimelineAtPlayerlaunch as a documented no-op so existing callers still compile. I'll remove the field, its getter and getScreenName once I've confirmed nothing reads them.

Edge cases are mostly about keeping null handling where it still matters. getEventIsEntitled must still return false for a null event. getCurrentEvent must still return null for a null channel, and that guard stays on its own. The channel lookup still returns null when the event or its channelId is null. getStoreContent still returns an empty list when the provider gives back null or the event is null. Tests should pin down these cases. They should also cover isEventPlayable giving the same answer for OPPV and non-OPPV channels, entitled or not, and getEventIsPlayable staying false for series, group assets and box sets.